The recipe code in the orb of containment class and its sibling item classes is full of redundant casts, like wrapping the literal 1 as (int) (1) in every ItemStack. That noise makes recipes hard to read and review. Strip the pointless casts everywhere, keeping behaviour identical.

In mcreator_orbofcontainment.load(), the result stack and each of the four glass ingredients in the "X1X", "3X5", "X7X" shaped recipe are built with new ItemStack(..., (int) (1)). The literal is already an int, so the cast and its extra parentheses do nothing. The sibling classes carry the same clutter: the powerstaff and multitool damage callbacks cast an argument already typed EntityLivingBase back to EntityLivingBase, and dirtybullet casts an int id, a String name and a CreativeTabs field to their own types.

I drop each cast and leave the argument itself. Going through the shared source once is better than fixing one file, because the pattern repeats across every item class. Behaviour cannot change. The constructor picked stays the same, recipe keys and counts stay the same, and the registry id stays the same. A useful check is that each recipe still crafts exactly one output from the same grid. The other classes still need a look for leftover casts of this kind.